The ad dialog code in the AdsGridServiceUtils package reads misleadingly. The first-run check in TrendingAdsDialog returns true when the install flag was already stored, which is the opposite of what its name suggests. Local names like str, obj, pkgname, rpkgname and showListBool say nothing about what they hold. The preferences mode is a bare 0. The same problems appear in BackAdsDialog and the item click listener. I want the names and the mode to say what they mean so the next person doesn't misread the download-count logic, with no change in behaviour.

Today initAds in TrendingAdsDialog calls isFirstRun and sends the download count when it returns true. isFirstRun reads PREF_INSTALL from the shared preferences named after the package and stores true if the flag was missing. The comment above it says it returns whether the flag was already stored. So on the very first show it returns false and no count goes out, and on every later show the count is sent. The code works as its comment describes, but a reader who trusts the method name expects the reverse. That mismatch is the real risk here, more than any of the short local names.

I'll rename the method to isInstallRecorded. The name then matches what it returns, and the call site reads correctly as it stands. I considered inverting the return value to fit the old name, but that would mean flipping the condition at the call site too. It would touch the logic for nothing and could introduce a bug. A rename keeps the boolean flow byte-for-byte the same. I'll also reword the comment in initAds so it refers to the new name. While I'm in isInstallRecorded, I'll replace the literal 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. The two are the same value, so the preferences file and the stored flag are unaffected.

The remaining renames are local. In parseAds, str becomes response, obj becomes item and pkgname becomes packageName. In showAdList, showListBool becomes showList. The recordClick parameter rpkgname becomes packageName. None of these appears outside its own method, and the method signatures keep the same types, so callers don't need to change. The comment about AdItem.setItems pointing the shared list at this dialog's list stays as it is. That behaviour isn't touched.

BackAdsDialog has the same isFirstRun, the same bare 0 and the same parseAds and showAdList names. It gets the identical treatment so the two classes stay parallel. Its comment currently says "Despite its name", which can go once the name is honest. AdItemClickListener has a cpkgname local that it passes to recordClick and AdsLauncher.openAppPage. I'll rename that to packageName for consistency. Since isFirstRun is private in both dialogs, nothing outside those classes can call it. The build will confirm that.

A test should pin down that the count request is skipped on the first show with a fresh preferences file and sent on the second, for both dialogs. It should also check that PREF_INSTALL ends up true after the first call. Parsing a success-1 payload should still fill ads with the right name, package and icon. A non-1 code or malformed JSON should leave the list empty and hidden.